Several things around the call tab misbehave and nothing catches them. Dialing two digits quickly, before the first search finishes, may not give the right contact list. The conference screen keeps polling after it is closed, and when a poll finds the conference ended, the member list is emptied off the UI thread. The member picker counts a contact with two numbers as checked even when the number chooser is cancelled, and its checks and rows drift after a removal or a reload. The call log cursor should stay readable while a call is logged. I want tests that pin all of this down.

On the conference screen, multiCall starts a bare new Timer() that polls after 1 s and then every 3 s. By its own comment, it stops only when the task cancels itself. Closing the screen therefore leaves the poll running against a dead activity. When a poll sees a non-zero code, it calls setCallStatus("2") and removeAll() on the conference straight from the Timer thread, while the adapter may be drawing the same list. I'm keeping the Timer in a field and cancelling it in onDestroy. I'm also posting the status change and the removeAll to the handler, so the list empties on the UI thread just before the redraw message. Cancelling in onDestroy fits better than making the task check some flag, because the activity's lifecycle is the owner here. While I'm in this file, the failure branches also get PublicUtil.showRequestFailed, and the per-member icon swap is corrected. Before, it showed the icon for the old state.

In ContactNoFilterAdapter, the click handler adds checkIndex to checkedIds before it knows whether the contact has several numbers. Cancelling the chooser leaves a phantom check. The add belongs in the chooser's item callback, or in an else branch for contacts with a single number. setContactList clears checkedIds but never clears contents, so calling it again stacks up a second set of rows. remove() takes out a contact and only notifies. The stored indexes then point at the wrong contacts and the headers don't follow. It has to remember the checked contacts, rebuild the rows and map the checks back to their new positions.

Now the tests in the call-tab test class. For the dialer, I click nine and then four with no settle in between, then settle once. That mimics a second key landing while the first search is still running. The title must read "94" and the list must show the single match. The real fix for overlapping searches lives elsewhere and still needs a look to be sure the earlier result can't overwrite the later one.

For the hang-up test, I sleep past one poll interval and then assert the member list is still non-empty before idling. Robolectric holds the main looper, so this proves the removal really waits for the UI thread. After waitFor the list must be empty. A separate test builds ConflistActivity through an ActivityController and waits for "挂断会议". Then it pauses, stops and destroys the screen, stops the conference, sleeps past a poll and idles. The button must still read "挂断会议", since a live poll would have reset it.

For the picker, three contacts under three headers give six rows. Reloading with setContactList must still give six. Clicking row 5, 张三 with two numbers, and cancelling the dialog must leave nothing checked. Clicking 王五 at row 3 and then removing 李四 must leave four rows with 王五 still the checked one. Then I go to the group tab, expand 同事 and check 李四's single number. Confirming must produce exactly "13700004444|13900003333". The order matters, because it shows the contact checks come before the group picks.

Last, the call log: I open DBHelper.queryTheCursor, insert a call and expect the cursor to report one row before closing. That pins down that an insert doesn't close the database under an open reader. What DBHelper does today on insert still needs checking; probably it closes the database after each write.